In the privacy screen, the explanatory banner that appears at the top while the app asks for media permission stays on screen after the user answers. It stays after a grant, after a denial, and after the rationale dialog is dismissed. It should go away once the request is answered, so it does not cover the picker or the rest of the screen.

Today PrivacyFragment shows the banner through TopDialogUtil when it starts the permission request, but nothing closes it afterwards. onGranted goes straight to openImagePicker. onDenied only checks doNotAskAgain and may send the user to the settings page. The rationale dialog's button handler only dismisses its own dialog. So the banner outlives every path. I'll call TopDialogUtil.getInstance().dimissTopDialog() at each of those three exits. A single shared cleanup would need a "finished" hook, and the callback interface probably doesn't have one. In onDenied it must run before the doNotAskAgain branch, so a permanent denial that jumps to settings also leaves no banner behind. The dismiss call probably needs to tolerate having no banner showing, since the rationale path can reach it in more than one way; I still need to check that.

The FileVaultJobTest expectation currently encodes the bug: after the positive button is clicked and the looper idles, it asserts one banner remains. It should assert zero, which pins down that a granted request clears the banner before the picker runs.